CustomAlertDialog offers many overlapping methods for the same job, including opaque ones like a, b and f. Callers mix them freely, so dialog code is hard to read and review. The dialog should keep one clear name per operation, and every caller should use it.

Right now CustomAlertDialog routes setDialogTitle, setTitleRes and a to setTitleText. The message setter has even more entry points: setMessage, setContentText, setContent, setMessageRes and b all forward to setMessageText. setButtonText, setPositiveButton, f and setConfirmButtonText all forward to setConfirmText. There are also two overloads named b, one taking a String message and one taking an int gravity, which is confusing. I'm keeping setTitleText, setMessage, setConfirmText, setContentGravity, setMessageTextSize and setMessageTextColor and dropping the aliases. I'm not adding yet more wrappers, because that would only repeat the problem.

The catch is that every caller has to move in the same step or the build breaks. In this update listener, both branches switch from setContentText to setMessage, and the two-button branch switches from setConfirmButtonText to setConfirmText. The single-button branch keeps setSingleButtonText. Other activities, bridges and listeners need the same sweep, and I should search the whole project for leftover calls. Behaviour should not change, so a test should check that the title, message and confirm-button label still show as before.